Several navigation call sites build argument-less destinations through `d1.a_2`, a type whose meaning is unclear. One is the ShowHome branch of `NavigateToReference`, which opens settings and then language settings. Readers cannot tell what these objects are. They should use the navigation library's standard action-only directions type, so the navigation code is readable and consistent, with no change in behaviour.

Today the ShowHome branch makes two navigations. First it calls `navigateWithTransition` on the activity's nav controller with a `d1.a_2` wrapping `globalShowSettings` and transition argument 1. Then it calls `n` on the controller with another `d1.a_2` wrapping `globalShowLanguageSettings`. The same `d1.a_2` construction from a bare action id appears in other handlers:
- the layers-menu handlers
- the `showVelraTroList`, `showAlertSettings` and `showLanguageSettings` destination lambdas
- the purchase-protection handler
- the profile-deletion handler
- the ticket-receipt navigation

I want all of these to construct `androidx.navigation.ActionOnlyNavDirections` directly. That type already exists for directions that carry only an action id, so I use it rather than keeping the unclear type or writing a wrapper of our own.

I still need to confirm that `navigateWithTransition`, the controller's `n` and `b` methods, `navigate` and the view-model `dispatch` calls all accept `NavDirections`. The local variable's declared type changes with its constructor. The `d1.m_2` controller type is unclear too, but it is outside this task. A test should pin down that ShowHome still navigates to `globalShowSettings` with transition 1 and then to `globalShowLanguageSettings`, in that order, with no arguments.